With a gun part in the main hand and the zoom key held, mouse clicks are caught by the zoom handling instead of reaching the game. Only a scroll-wheel movement should change zoom while the key is held. Clicks should work normally, so players can aim and act at the same time.

Today the mouse handler in ClientEventHandler checks for an ItemGunPart in the main hand and then reads the wheel with LWJGL's Mouse.getDWheel(). As the comment says, that returns the change since its last call and resets it whether or not zoom is held. It then enters the zoom branch for any mouse event while the zoom keybinding is down. So a button press or plain movement is handled as a zoom step, and the branch probably cancels it. The delta also comes from global input state rather than the event being handled, so it can be stale or already consumed.

My fix is to take the delta from the event itself with e.getDwheel() and enter the branch only when that value is non-zero. I could keep the global read and filter on the event's button instead, but that still drains shared wheel state on every event. Reading the event's own value keeps each event separate and lets me drop the Mouse import. The existing mapping, where a delta of 120 gives a zoom step of 0.2 and negative deltas zoom the other way, stays as it is.

A test should hold a scoped gun with zoom down and post a button-0 MouseEvent. That click must not be cancelled. A wheel event with delta 120 should be cancelled, and after one server tick the part's "zoom" tag should read 0.2.